The gift screen can crash when a product has no entry in the related-products data, because the lookup returns nothing and is then iterated. Separately, when the screen is torn down, pending handler messages are not cleared, so they can still be delivered afterwards. Both should be fixed.

When building colour and size entries for each goods code, the loop walks `rps` by calling `rps.size()` with no guard. `pcList` and `pzList` come from map lookups keyed by `goodsCode`, and `rps` is probably fetched the same way, so a missing key gives null and the loop throws a NullPointerException. I'm putting the null check into the loop condition, so a null `rps` simply yields zero iterations and the code after the loop still runs. I'm not returning early, because that would skip that later code. Whether the code after the loop copes with empty lists still needs a look.

In teardown, `mHandler.removeCallbacks(null)` is meant to clear everything, but it doesn't. It removes posted Runnables matching the given one, so with null it doesn't clear queued messages sent with `sendMessage`. The comment above it already states the intent: nothing should reach a handler the activity no longer holds. `removeCallbacksAndMessages(null)` clears both runnables and messages, and the handler is still nulled afterwards.

Tests should cover two things: a goods code with no related products doesn't crash, and after teardown no delayed message fires.